On the My Appointments screen (opened with telnetor://myAppoint?tab=waitVerify), the dialogs that booking rows open do not react to their buttons. This covers the countdown confirmation, the cancel reminder, the check-in QR code, the check-in notice, the scan result and the points-for-review popup. Tapping OK, Cancel or the close icon does nothing: no page opens and the dialog stays on screen. Users get stuck behind the dialog and cannot check in or follow a reminder. Every button should do its job and close its dialog, and automated tests should cover this.

Each of these dialogs passes its clicks back to a handler in MyAppointNewBookFragment. The handlers are onCountdownDialogClick, onCancelDialogClick, onNoticeDialogClick, the jifen (points) handler, the static onQrDialogClick, and a switch further down that closes scanDialog. They pick the action by comparing v.getId() with R.id.ok_tv, R.id.cancel_tv and R.id.close_img. The dialog views the test reaches use tvOk, tvCancel and close_button instead. No branch matches, so a tap falls through and nothing happens.

The fix is to compare against the IDs the dialogs actually have. In every handler, ok_tv becomes tvOk, cancel_tv becomes tvCancel, and close_img becomes close_button. The other option is to rename the IDs in the dialog layouts to match the handlers. I prefer to change the handlers, because those layouts are probably shared. RecommendActivity has the same problem with its input dialog, where btn_ok and btn_cancel need to become message_dialog_ok and message_dialog_cancel. A layout rename could break other screens. The jifen handler's close branch compares against a bare number instead of an R.id constant. I can't tell which view that number is meant to be, and the test doesn't touch that branch, so it needs a separate look.

The main thing to pin down is a test in MyBookTest that drives each dialog through its real buttons. The mock server returns one appointment with two details. V1 carries a countdown button (action 10), a reminder (action 9) and a QR button (action 8 with qrCode Q7). V2 carries a check-in button (action 5). The server also returns a recommend popup, a verify/check notice whose first button has action 1, and a verify result with pass false. After setting a token, the test opens the deep link and waits for five fragments with page 2 current. It takes fragment 3 for the points dialog, taps tvOk, and expects telnetor://addTravel?shopId=S1 to start and the dialog to go away.

Some edge cases need care. The countdown dialog's OK button probably stays disabled until a timer runs out, so the test advances the main looper by three seconds and asserts the button is enabled before clicking it. The result should be telnetor://itemsDetail?id=1. Check-in probably needs location, so the test enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION. Without that, the check request may never be sent. The row buttons are found by their titles through a small helper that wraps findViewsWithText, because the adapter doesn't expose stable IDs for them.

For the check-in chain, the test asserts that the check request carries voucherNo=V2. It then taps the notice's tvOk and expects telnetor://scanQr. Next it feeds onActivityResult with request code 38, result -1 and a "zxing" extra of Q2, and checks that the verify request carries qrCode=Q2. Finally it closes the resulting scanDialog with close_button. It keeps a local reference to the dialog first, because the close branch sets the field to null. The reminder dialog is closed with tvCancel, and the QR dialog is found among the activity's fragments and closed with close_button.

Each step waits until the dialog is no longer added. This catches exactly the old failure, a dialog that stays up after a tap. A separate RecommendDishTest covers the matching fix in RecommendActivity's input dialog: cancel closes it, empty input shows the toast "请输入菜名" and leaves the dialog open, and typed input is added and selected.